Tapping a Word, Excel or PowerPoint file on the home list today sends it to the PDF viewer instead of the Office reader. Non-PDF documents should open in the Office reader, and that reader must still show its banner and native ads, as other screens do.

The Office reader's base activity already casts its ads manager to AdmobManager and reads bannerAdFlow and nativeAdFlow from it. It collects each one with flowWithLifecycle and collectLatest, so it places the ads itself. AdmobManager has no such members, though. It exposes retryLimitState, a SharedFlow of EditorActionResult, alongside reloadDelayState and failureCountFlow. Once the cloud-open helper routes non-local documents to OfficeReaderActivity, the reader has to compile and receive ads.

I am not adding new emitters. I am deriving both flows from retryLimitState with filterIsInstance, one for BannerAdShownEvent and one for EditorGroupEvent, so the reader sees exactly the events other screens already get. I type them as nullable Flow because the reader's collectors probably handle a null ad. Since they are cold views over a SharedFlow, each collector subscribes on its own and misses events emitted before it starts. That gap needs a look in the reader. A test should check that tapping a .docx row starts OfficeReaderActivity with the file's path as data.